When the puzzle editor is opened without any images, it shows an empty, broken screen. The activity stays open with no layout, editor or tools, so the user is stuck and has to press back to get out. With nothing to edit, the screen should simply close. While here, the free-space check before saving and the cleanup when the screen closes should use the shared utilities that the rest of the puzzle and video screens are moving to.

Right now onCreate in PuzzleActivity reads the "images" extra. If it is null or empty, onCreate returns before setContentView. The existing comment admits the result: the views, editor and tools menu stay null for the life of the activity. The user sees an empty window, and any later callback that touches those fields has nothing to work with. The simplest fix is to call finish() on that early-return path, since there is nothing to edit. I prefer that to building a fallback layout or guarding every field access. onDestroy still runs after finish(), and the imageSelector null check there already copes with the case where setup never happened. Other teardown in onDestroy probably needs a quick look to make sure it also handles fields that were never set.

The save path checks free space with app.photo.core.DensityUtils.getAvailableSpace() and refuses to save at or below 50000000 bytes, showing the space_is_running_out_of toast. I am switching that call to com.lb.library.DensityUtils, the same library the new RangeBar uses. The threshold and the toast stay as they are. I am also dropping the DownloadManager.release() call and its import from onDestroy. This matches PuzzleSelectActivity, which is moving off its own helpers to Glide and ThreadPool. I still need to check that the library's getAvailableSpace behaves the same way.

A test should launch the activity with a missing extra and with an empty list, and assert that it finishes without crashing. It should also cover saving when free space is low, to confirm the toast still appears.